Robolectric tests build activities and never tear them down, so each opened screen stays alive after its test ends. Leftover activities, their loopers and any background work can bleed into later tests. Every screen a test opens should be destroyed once that test finishes.

Right now readerOpensAtGenesisWithItsChaptersAndVerses calls Robolectric.buildActivity(BibleActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the reader. The same pattern runs through the other activity tests (BibleReaderToolsTest, BibleScreensTest, HomeActivityTest and more). Because installBible writes a database and the reader loads through async tasks and the main looper, a live activity from one test can probably still react to state set up by the next.

Adding a pause/stop/destroy call at the end of each test body would be fragile: a failed assertion skips it, and a single test may open several screens, as BibleScreensTest does. Instead, I'll use one JUnit rule, Screens, held in a public @Rule field. Each controller goes through screens.open(...) before setup(), and the rule probably tears every recorded controller down after the test, even when the test fails. open should return the controller unchanged so that setup().get() still chains. Every activity test needs the same wrapper, and the assertions in this test stay as they are.